In the crop screen, once a crop save fails (the "操作失败" toast appears), tapping Done again does nothing, so the user has to leave and reopen the screen to try again. A failed save should let Done be tapped again so the user can retry.

Right now the Done handler checks isSaving and returns early if it is set, so repeated taps while a save is running are ignored. The comment says isSaving is never cleared in this class, so only one save can happen per activity. That is fine on success, but the failure branch only shows the "操作失败" toast and leaves the flag set. After that, every later Done tap hits the early return and does nothing, so there is no way to retry. The fix is to reset isSaving to false in that failure branch before the toast, and to update the comment so it says a failed save clears the flag.

I am not resetting the flag on success. Leaving it set there keeps the one-save-per-activity guard against double taps after a good save. Other failure paths, such as an exception during the write, probably need the same reset, and that still needs a look. A test should force the failure branch, confirm the toast shows, then tap Done again and check that a second save attempt runs. It should also confirm that taps made while a save is in progress are still ignored.